The broadcast schedule timeline view calls its main-thread tab move through unclear single-letter types such as th.a_2, th.b_2, rx.b_2 and rh.a_2. Readers cannot tell what the calls do. The code should use the readable RxJava names other views use, so it stays consistent and maintainable without any change in behavior.

Right now moveTab in BroadcastScheduleTimeLineView builds an empty completable with rx.b_2.a() and hops onto a scheduler from rh.a_2.b(). It subscribes with an anonymous th.a_2, whose call runs setScroll and then updates mPrePosition and mPrevCenterView. A th.b_2<Throwable> logs any failure through OShoppingLog.e. Nobody can read these names. The same pattern is being moved to Completable, AndroidSchedulers, Action0 and Action1 in sibling classes such as BroadcastScheduleBrandView and WebViewInterface, so this view should match.

I will swap the imports and type names only. The method calls .a(), .e(), .b() and .i() stay unchanged, and so does the order inside call(). setSelectedMenuStyle must still see the old selection before mPrePosition is updated. The brand view uses AndroidSchedulers.scheduler() while I keep .b(), so I still need to check that both resolve. A test should confirm that the scroll happens on the main thread, that the previous-position fields update after it, and that an exception is logged and not rethrown.